The telescope session class produces a steady stream of compiler and IDE warnings: raw `Set` and `Iterator` types around the NIO selectors, plus many redundant casts in the pass-through command matching, the hex parser, the fixed-rate slew handlers and the location reply. The warnings hide the ones that matter and make the code harder to read. I want the class to compile cleanly on these points and read more clearly. Protocol behaviour must not change at all: every command byte pattern, every parsed value and every reply byte stays exactly the same.

Right now `sendBytes` and the selector loop in the read thread both take `selectedKeys()` into a raw `Set` and a raw `Iterator`, then cast each `it.next()` to `SelectionKey`. `selectedKeys()` is already declared as returning `Set<SelectionKey>`. So if I type the locals as `Set<SelectionKey>` and `Iterator<SelectionKey>`, the cast goes away and so do the raw-type warnings. The loop keeps its shape: `it.remove()` still comes straight after taking the key, and the writable and readable checks stay as they are.

Most of the noise is in `handlePassThroughCommand`. Each branch compares `(short) (b_array[n] & 0xFF)` against a constant. The masked value is always an int from 0 to 255, which fits in a short, so the cast to short and back to int for the comparison does nothing. Dropping it leaves every test unchanged, including the high-bit codes 176, 178, 179, 131, 132 and 254. The check on `b_array[0] == 80` is not masked and stays exactly as it is. I will not fold this chain into a table or a switch here. That would be a real restructuring with its own risk, and what I want now is warning cleanup with the same behaviour.

In `parseHex32`, the first term is cast to long. But `hexDigitValue(...) & 0x0FL` is already a long, so the shift and the whole OR chain are long too, and the cast adds nothing. Because each nibble is masked into a long before the shift, a leading digit of 8 or higher still gives a positive value up to 0xFFFFFFFF, the same as before. It does not sign-extend the way an int shift would. In the four fixed-rate slew handlers, `(int) b_array[4]` is just the implicit widening from byte to int, so it can go. Sign extension is the same with or without the cast: a byte of 0x80 or above still becomes negative and is still rejected by the `_rate_int >= 0` guard before `fixedRates` is indexed.

The location reply is the one place where I need to look at the types. `(byte) (int) latDMS.value` and the matching longitude line narrow `value` in two steps. If `value` is an int, the inner cast is plainly redundant. If it is a double or a float, which seems likely for a seconds field, Java's narrowing conversion to byte goes through int anyway. It truncates toward zero and clamps to the int range first, then keeps the low eight bits. So `(byte) value` gives the same result as `(byte) (int) value`. I should still check the declared type of `PositionState.value` before I rely on this, but both cases come out identical.

Nothing outside this class needs to change. The public and protected signatures stay the same, and the edits are all local to expressions and local variable types.

A test should lock in the behaviour this cleanup must keep. It should push pass-through packets through `handlePassThroughCommand`, especially those with high-bit bytes such as 176, 178 and 254, and check that each one reaches the expected handler. An unknown pattern should still fall through to `handleUnknownCommand`. It should check that `parseHex32` on a string whose first digit is 8 to F returns the positive unsigned value. It should check that a fixed-rate slew with a negative or out-of-range rate byte is ignored. And it should check that the location reply's seconds bytes for a few fractional latitudes and longitudes match what the code produces today.